The user settings fragment is harder to read than it needs to be. The radio button listeners name their checked flag `b`, and the save routines call a `SharedPreferences.Editor` "prefs", which reads like the preferences object itself. The fragment sets the settings screen title with a bare `1` instead of the named screen value `SettingsActivity` already offers. The prefecture-result branch copies the result intent into a throwaway local. I want these spots cleaned up so the fragment reads clearly, with no change in behaviour or stored values.

The fragment wires two groups of radio buttons, sex and age, through anonymous `OnCheckedChangeListener`s whose boolean parameter is called `b`. When the flag is true, the listener calls `checkRadioButtonFromGroup` with the tapped button and its list. The logic is fine, but `b` says nothing. Renaming it to `isChecked` matches the framework's own naming and makes the guard obvious. It is a local rename inside each anonymous class, so nothing outside sees it.

In `saveInputToPreference` the local holding `getPrefs().edit()` is named `prefs`, and `saveCheckToPreference` takes a parameter of the same name. Because the object is a `SharedPreferences.Editor`, calls like `prefs.putInt` and `prefs.commit()` read as if they touch the preferences directly. I'll rename both to `editor`. The keys, the written values, the conditional country-code write, the `save_init_setting` flag and the final `commit()` all stay exactly as they are. `saveCheckToPreference` is protected, so a subclass might override it. Renaming a parameter doesn't change the signature's types, so overrides still compile, but I'll take a quick look for any.

When the fragment is hosted by `SettingsActivity`, it calls `setTitleName(1)`. The bare `1` hides which screen it means. `SettingsActivity` already exposes `SETTING_SCREEN_USE`, which looks like the constant for this screen. Before I swap it in, I need to confirm that its value really is 1. If it isn't, the title would silently change. The other branch, for `SettingsUserSettingInitialActivity`, is left alone.

In `onActivityResult`, case 1001 (the prefecture picker) assigns `data` to `selectPrefectureIntent`, reads `getIntExtra("extraSelectCountryInfo", -1)` into another local, and passes that on. Both locals are used once. Inlining the call into `onClickButtonPrefectureResult(data.getIntExtra(...))` keeps the same key and the same default of -1 while cutting the noise. The existing comment already explains the shared key and the default, so I'll keep it next to the call. I'm not touching the request code 1001 or the other cases in this pass. Naming those request codes would be a similar cleanup, but it reaches further than I want here.

I considered going further, such as pulling the preference keys into constants or merging the two near-identical listener loops into one helper. Either would widen the change beyond a pure readability pass and make the review harder to check for behaviour drift. The aim is something a reviewer can confirm by eye to be behaviour-neutral, so I'm limiting it to renames, one constant substitution, and two inlined locals.

Since nothing behavioural changes, tests should pin what must stay fixed. Selecting a sex or age button should still uncheck the others in its group. `saveInputToPreference` should still write the same integer keys, write the country code only when `selectedCountryInfo` is non-null, and set `save_init_setting` to true. A prefecture result without the extra should still reach `onClickButtonPrefectureResult` as -1. A check that the title under `SettingsActivity` matches what it showed before would catch a mismatch in the constant's value.